Several test classes each carry their own copy of the same "read a database node once and wait for it" listener code, with small differences in how they wait and what they do on cancellation. I want these reads to go through one shared path, so the tests all read the database the same way and there is less boilerplate to maintain.

In this test class, `read(String path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It stores the value and sets a done flag in `onDataChange`, and it also sets the flag in `onCancelled`. It then calls `waitFor` on the flag and returns `toString()` of the value, or null. `TeacherStudentTest` already has a `db(path)` helper that returns the whole `DataSnapshot`. `ExamTakingTest`, `ServerAppTest` and `ServerExamTest` each carry their own variant. I'm moving `db` up into `AppTest` as a public static method and having every caller use it. Here, `read` becomes `db(path).getValue()` mapped to a string or null. I'm keeping `read` rather than inlining it, because its callers expect a string that may be null.

One edge case: a missing node still gives a non-null snapshot whose value is null, so `read` still returns null. Cancellation is different. Today `onCancelled` ends the wait, but `db` only stops when a snapshot arrives. A cancelled read would therefore wait as long as `waitFor` allows, and I should check how `waitFor` behaves then. The three listener-related imports go away. `FirebaseDatabase` probably stays imported for other uses. The existing account tests that check stored values should still pass unchanged.